Sharing a special topic and finding a collected document again are not covered by the screen tests. A user can share a special from its detail page to WeChat friends and can collect a library document, but nothing checks that the share reaches the system share flow and is counted on that special alone, that the count leaves an article with the same id untouched, or that a collected document shows up in 我的收藏 and opens again from there. The set list's title is also unchecked. These paths should be pinned down so regressions show.

Today the special-topic test opens a special, taps the good button and checks that the count reads "1" and that one like with linkId "2" is stored. It stops there. The share button on the special's bottom bar is never pressed. The library test collects a document from a set and then un-collects it straight away on the same screen, so the route back through 我的收藏 is never walked.

For the share, I will tap special_detail_bottom_share and take the first dialog of the special activity through AppHost.dialogsOf. In its decor view I find the "微信好友" text. The text view itself probably has no listener, so I climb parents until I reach one with hasOnClickListeners, then click it. Robolectric's shadow of the application then gives me the next started activity, and its action should be Intent.ACTION_SEND. After settling, the specials record with id "2" should have shareNum 1. Driving the real dialog is better than calling share code directly, because it pins down what the user actually taps. The video test is getting the same kind of check, after installing a com.tencent.mm package, so the two stay alike.

There is an edge case in the ids. Article 2 has the same id as the special, so a like or share keyed only by id could leak across. After backing out twice I open "高速公路团雾路段通行指南" from the headlines list. Its good count should read "0", and the news record with id "2" should have no shareNum at all (assertNull), not zero. That shows the like and the share stayed with the special.

For the library, I keep the collect check and also assert that the set screen's library_collection_list_title shows "道路运输法规合集". Then, instead of un-collecting at once, I back out twice, select tab 4 of main_bottom_tablayout, settle, tap user_like and find "道路交通安全法释义" in activity_user_collection_recycle. It should open a NewsLibraryDetailActivity. The un-collect then runs on that reopened document, and the checks for count "0" and no like for linkId 101 stay as they are. This proves the list holds the collected item and links back to the right detail type.

New imports are needed: shadowOf, Intent and RuntimeEnvironment. The class comment should mention 我的收藏. I am assuming that host, text, textView, open, tapText and home behave as they do elsewhere in this class. I am also assuming that backing out twice from each screen lands where I expect, and that is worth confirming.